The date popup on the statistics screen no longer compiles. The shared date item layout now exposes its text as tvDate and its clickable container as containerDate, but this adapter still refers to the old dateText and layout. Binding should follow the layout again, with behaviour unchanged.

DatePopupStatisticAdapter's view holder sets the month-year label through itemDateBinding.dateText. It attaches the click handler to itemDateBinding.layout. The item_date layout's view IDs have been renamed, so ItemDateBinding now generates tvDate and containerDate. Neither reference resolves any more. DatePopupAdapter, which inflates the same binding, is being moved to containerDate and tvDate at the same time. I'm doing only the matching rename here, not keeping aliases or changing the layout back, so both adapters agree on one set of IDs.

The behaviour stays the same. The listener is still replaced on every bind, so a recycled row still reports the item it currently shows. The click still fires onClickDate with that item. This adapter has no selection styling or click throttling, and I'm not adding any. Other users of ItemDateBinding probably need a look as well. A test should bind an item and check that tvDate shows monthYear. It should also check that tapping containerDate, after rebinding to a different item, calls onClickDate with the new item.